The health monitor presenter builds its background send with calls like `c.a.d_2.a(...)`, `.b(c.a.h.a_2.d())` and `.c(new d_2<...>)`, whose meaning can't be read from the names. Like the other presenters being cleaned up, it should read as ordinary RxJava, so the threading and the send/result flow are clear and maintainable. The behaviour must stay exactly the same.

Right now `HealthMonitorPresenter` shows the loading dialog and then wraps a single value in a stream built from `c.a.d_2`. It maps that value through an `e_2<Integer, Integer>` whose `apply` builds the command map and returns the code from `LifeUtil.sendCmd`. It moves the work off and back on with `.b(c.a.h.a_2.d()).a(a_2.a())`, and it hands the result to a `d_2<Integer>` consumer that treats non-zero as a send failure. The whole thing is registered with `mDisposable.a(...)`. These names are unclear. Going by their shape and by the `apply`/`accept` overrides, they line up with RxJava 2's `Flowable.just`, `map`, `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer`, and a `CompositeDisposable` add.

I'll swap in the readable RxJava names one for one and change the imports to match. I won't restructure anything: the `apply` and `accept` bodies stay as they are, so the loading dialog still stays open on a 0 result until `handlerResponse`. `mDisposable` is declared in `BasePresenter`, and it still needs a look to confirm it really is a `CompositeDisposable` with `add`. The same edit goes into the other presenters in the same way, such as the imoji, friend and hand-command ones. There is nothing new to test beyond compiling and a check that the send still runs on the io thread and the result callback runs on the main thread.